Several fields on the save and party-member objects have names that do not match what they hold. The leader's map column, row and facing are read as "pendingCount", "pendingTimer" and "pendingFlag", and item stocks are read as "nameBuffer". This makes the field tests and the game logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every use updated.

Right now the field tests check the leader's position through `GameSave.slots[0].pendingCount` and `pendingTimer`. The pillar case checks the facing through `pendingFlag`, which is set to 1 after the leader turns north. The game's resume code copies the same three fields into `resumeState[1..3]`. These really are tile coordinates and a direction. Other misleadings go with them: `nameBuffer` holds item counts, `unitTable` holds equipment counts, `timerA` collects battle rewards, and `GameData.chapter` is plainly the current sub-screen. I'm renaming them to `tileX`, `tileY`, `facing`, `itemCounts`, `equipCounts`, `gold` and `subScreen`, plus a few others in the title tests. I could add comments or wrapper accessors instead, but then two names would point at one thing. A straight rename keeps a single source of truth.

This rename changes no behaviour, so every test value stays as it is. In this test file, `assertAt` compares against `tileX`/`tileY`. The step test still expects (6,6) for the leader and (5,6) for the follower, and facing 1 at the pillar. The walking test still expects `tileX >= 7`, and the map-change test still expects the follower at column 1. All writers and readers across the project have to move together: the resume code, the menu equip and item paths, and the title and menu tests. I still need a full search for any leftover references, including save serialisation, before building. The existing tests then pin down that the renamed fields carry the same values as before.